The playlist detail card still calls helpers by their old names: a last-update date formatter, the tag-screen opener and the collaborator launcher. Its call sites need to use the unified replacements that the other view holders and the playlist management screen now use, so the card keeps compiling and behaving the same.

In PlaylistDetailViewHolder, the last-update label is formatted with DateTimeUtil.formatLastUpdate. Tags open through SelectTagActivity.start with the playlist's tagList, and collaborators open through CollaboratorActivity.launcher.start. Elsewhere, date display is being funnelled into DateTimeUtil.formatDateTime, and the tag screen is opened via startJustShow, as in PlaylistManagementFragment. So I switch these three call sites to formatDateTime, SelectTagActivity.startJustShow and CollaboratorActivity.start. I keep normalizeDateTime wrapping the raw datetimeLastUpdate, and I keep the "%s: %s" label format.

startJustShow probably takes a non-null list. The fragment only calls it when tagList is non-null. Here I'd rather still open the screen, so I pass an empty arrayListOf() when tagList is null. The cast of view.context to Activity stays unchanged. A test should check three things: the last-update text matches formatDateTime's output, a null tagList opens the tag screen with an empty list, and the collaborators tap passes the playlist id through.